When a host rule sends a request to another domain, the URL's query string gets changed too if it contains the original host, for example in an encoded "from" redirect parameter. Only the host should change. The query has to reach the server unchanged so that redirects and tracking keep working.

Today HostSwitchManager.doRewriteUrl finds the matching config item by path prefix and then calls url.replace(uri.getHost(), cfgItem.domain). The special-cased "/pluto/app/reqctrl" path does the same kind of replace with getConfigHost(). String.replace swaps every occurrence, so a host that also appears later in the URL is rewritten there as well. That later occurrence might be a percent-encoded return URL in the query, where the dots survive encoding. I'll switch both places to replaceFirst. The host sits in the authority, and nothing but the scheme comes before it, so the first match is the right one. replaceFirst takes a regex, so the host has to go through Pattern.quote, because its dots would otherwise match any character. The target domain goes through Matcher.quoteReplacement so that a stray backslash or dollar sign in the config can't break the replacement.

The test sets two rules. "/quickai" maps to one.example and "/quickai/app" to two.example. It checks that a "/quickai/app/chat" URL whose encoded "from" parameter names the original host comes back with only the authority changed and the query untouched. Given this loop, the first matching rule, one.example, wins. The reqctrl branch gets the same treatment but isn't covered by this test.